The "Rate the game" window is broken in two ways. "Rate" opens the store page for a placeholder package instead of this game's listing. "Remind later" and "Don't remind me" store their choices where the rest of the game apparently never reads them, so the window keeps coming back. Both buttons should act on the real game.

In WindowRate, the "Rate" listener calls launchMarketApp with the literal "com.example.tonsofmoney". That is a placeholder, not this app's identifier, since the game's own classes live under com.valriria.tonsofmoney. I'd rather not hardcode another string here. I'll pass GameManager.APP_PNAME so the store id is kept in one place, but I need to confirm it holds the real package name. The other two listeners open Gdx.app.getPreferences("monopolyGame") to reset launch_count and the first-launch time, or to set dont_show_again. The "Don't remind me" listener's own comment says the preferences name and keys must match what the rest of the game reads. The launch-counting code probably uses "TonsOfMoney", so these writes end up in a separate store and have no effect.

I'm switching both calls to "TonsOfMoney" and keeping the key names unchanged. I still need to check which preferences name the code that decides whether to show the window reads, and whether any stale "monopolyGame" data matters. A test should check that after "Don't remind me" the window no longer appears, that "Remind later" restarts the wait, and that "Rate" opens the real package.